In the add and remove methods for hasDescription and hasExample, a JastorException thrown while building the Information object is silently swallowed. The method then goes on, updating the cache and notifying listeners with a null value. Failures should be visible, and the operation should stop cleanly instead of spreading a bogus null.

Today each catch of JastorException around the getInformation lookup in the add and remove paths for hasDescription and hasExample is empty. If the lookup fails, the local stays null and the method carries on. It still runs the cache logic, such as the hasExample == null check and initHasExample, and then walks the listener list, so consumers probably get told about an Information that was never built. Nothing is printed, so the failure can't be traced. The same empty catches appear in the sibling implementations that change alongside this one, including InferenceRuleImpl, TranslationRuleImpl and DocumentFragmentByRowColImpl, so I'll apply one consistent fix to all of them.

I'll print the stack trace and return right away from each of those catches. Rethrowing would change method signatures callers rely on, so that is out. Simply logging and continuing would still send out a null. An early return leaves the cache and listeners untouched, which seems right: a failed conversion should not look like a change. In the remove methods, the conversion happens in both the cached and uncached branches, and both need the return. A test should make getInformation fail and check that no listener is called and no null lands in the cache.